JavaScript has no way to dismiss the boot splash. The native side already has the dialog state and a delayed task that hides the dialog and resolves waiting promises, but nothing exposes that to the React app. We want a `hide(fade)` call from JS that returns a promise. The promise should resolve once the splash is gone. Several calls should resolve in the order they were made. A call made after the splash is already hidden should still resolve rather than hang. Without this the app cannot control when the splash leaves, and awaiting code in JS would stall.

Right now the test drives the hide path by hand. It builds a bare `ReactApplicationContext` from the application and pushes promises straight into `DialogState.pendingPromises`, including a `null` between them. It then schedules a `DelayedUiTask` on a fresh `Timer` with zero delay and idles the main looper until `DialogState.primaryDialog` becomes null. That shows the task works in isolation. It says nothing about how JS reaches it, and JS cannot reach it at all because no native module wraps it.

I am adding a module whose `hide(fade, promise)` queues the promise on `DialogState.pendingPromises` and hands a `DelayedUiTask` to a new `Timer` with a 250 ms delay. That task already posts to the UI thread. I am also adding a `ReactPackage` that returns this module. Keeping the timer-to-UI-thread handoff inside the existing task means I don't have to duplicate the dismiss-and-resolve logic in the module. The package still has to be registered in the application's package list. The test looks the module up through `ReactApplication.reactHost.currentReactContext`, so that lookup has to return an instance after `MainActivity` is set up. I still need to check the wiring for that.

Edge cases I'm covering. Two hides in quick succession, one with fade and one without, each get their own timer and both land on the same queue, so "a" must resolve before "b". A hide issued after the dialog is gone must still resolve with true. I need to confirm that `DelayedUiTask` drains pending promises even when `primaryDialog` is already null. The null entry the old test exercised no longer comes through the module, since a JS call always supplies a promise.

The test should go through the real module, not hand-built state. It should capture the dialog before hiding and call `hide(true, "a")` then `hide(false, "b")`. It should then idle the main looper until two resolutions arrive, within a 5000 ms deadline because of the 250 ms timer delay. After that it should assert the dialog is no longer showing, the visibility is `HIDDEN` and `primaryDialog` is null. Last, it should call hide once more on the already-hidden splash and require the resolution list to be exactly "a=true", "b=true", "c=true". The unused `Timer` and `ReactApplicationContext` imports go away.